Pressing back on the splash screen should leave the app, but a delayed jump or a login retry still fires afterwards and opens another screen. Once the welcome screen is destroyed, nothing it scheduled should run, so the user who left stays gone.

Right now postDelayedToActivity creates a fresh Handler on every call, and the code's own comment says handler.removeCallbacksAndMessages cannot reach those posts. The 20604 login retry likewise posts on a new main-looper Handler. On top of that, onDestroy only calls SeeApplication.removeActivity and never clears any handler. So a runnable that is already queued outlives the activity and can start the next screen, or call login(), after the user has backed out. I could keep a list of runnables and cancel each one, but the field handler already exists. Routing both posts through it lets a single handler.removeCallbacksAndMessages(null) in onDestroy cancel everything, including the field's own messages. I'll update the comment in postDelayedToActivity to match.

The test should start from the launcher intent with the first-time preference set. It presses back, destroys the activity, idles past the delay, and asserts that no next activity was started. Whether other paths post on separate handlers still needs a look.